The RTF writer for form fields emits the right keywords, but it fills them from property accessors whose names have nothing to do with form fields. \ffprot reads "facing pages", \ffname reads "title text", \ffhelptext reads "help owner", and the checkbox default reads "read only". Nobody can check by reading whether a keyword carries the right value, and the binary decoder that fills these properties is named just as loosely. I want every form-field keyword written from a property named for what it means, and the same names used across decoding and the input model.

Right now the writer turns one form field into RTF control words. It writes \ffprot as the negation of isFacingPages, \ffrecalc from isRecalc, \ffname from getTitleText and \ffhelptext from getHelpOwner. It computes \ffres with FormFieldResults.fieldResult and control.getFormType, then switches on control.getCode. For code 70 it writes \fftypetxt from getRawValue and \ffformat from getLocalName. For 71 it writes \ffsize1 from not isMultiple, \ffhps from getOptions, and \ffdefres from isReadOnly. For 83 it writes the list from getFieldList, with \ffdefres from getSelectedIndex. The keywords are correct. The values are read through names borrowed from document settings or HTML-style inputs, so each line needs a detour to find out which form-field attribute it actually reads.

The cause is upstream. The property bag keeps form-field data under numeric keys, and its accessors carry unrelated or numbered names. The codec that decodes the binary settings word stores bits into properties named facing pages, hidden and separate header, and the two words after it into page width and page count. From the names alone I can't tell whether each bit reaches the keyword it should. So the fix is not a rename inside the writer. The accessors in the property class, the assignments in the codec and the input model's getters all move to form-field vocabulary together. I also want to check each bit against its meaning as I go: 0x80 own help, 0x100 own status, 0x200 inverted into enabled, 0x400 inverted into size-auto, 0x3800 text type, 0x4000 calc-on-exit.

I could add helper methods only on the writer side to translate the old names. That would leave the confusing names in the codec and the input model, so I'm renaming at the source. The result computation also moves next to the decoder as FormFieldCodec.getFieldResult. That way the rule that writes \ffres sits beside the code that reads it back, including the 0x19 fallback when a dropdown has no selected index. I need to confirm that control.getTypeCode returns the small type number that getFieldResult switches on. I also need to confirm that control.getFormType returns the 70/71/83 code. This is probably just a name swap on the control, but the two must not be crossed.

Some behaviour stays exactly as it is. \ffprot is still the inverse of a flag, now not isEnabled. \ffsize1 is still the inverse, now not isSizeAuto. For 71, \ffdefres is still 1 or 0. An empty dropdown list still writes no list keywords, not even \ffdefres. Any code other than 70, 71 or 83 still throws IllegalStateException before the group closes. Every other caller of the old accessor names also has to be updated, and the clone path in the input model copies the property bag, which still needs a look.

Tests should take a binary form field through the codec and then through the writer. Each keyword should match the meaning of its property. A protected field writes \ffprot, and a recalculated one writes \ffrecalc. Name and help text land in \ffname and \ffhelptext. A text field's type and format land in \fftypetxt and \ffformat. A checkbox's default-checked state, size and exact-size bit land in \ffdefres, \ffhps and \ffsize1. A dropdown's items and default index are written, and an empty list produces none of them.